The module that registers the page-view and user-action mappers refers to its dependency-injection types by short, unclear names. A reader cannot easily tell which is the module, the factory kind, the scope or the parameter holder. The definitions should name the real library types so they are readable and consistent with the other modules, and their behaviour must stay exactly the same.

Today `mapperDI` is built from `wg0.a_2(0)` and takes its root scope from `ah0.c_2.e`. It registers two definitions, for `UALPageViewMapper` and `UALUserActionMapper`. Each is an `sg0.a_2` bean with kind `sg0.c_2.Factory`, wrapped in `ug0.a_2`. Each lambda takes a `ch0.b_2` and a `yg0.a_2`, ignores both, and builds a new mapper. Those names say nothing about what they are. The sibling modules have the same problem: `deepLinkViewModelModule`, `glideModule` and `prePurchaseDataStoreModule`. So I am renaming them all the same way: Koin's `Module`, `ScopeRegistry`, `BeanDefinition`, `Kind`, `Scope`, `ParametersHolder`, and `FactoryInstanceFactory` or `SingleInstanceFactory`.

I use fully qualified names inline rather than adding imports. That keeps the edit confined to the definitions, and it probably avoids name clashes with other imports in these files. The main risk is swapping the wrong instance factory. Both mappers must stay `Kind.Factory` and use `FactoryInstanceFactory`, because the doc comment promises a fresh mapper on every call. The member calls `module.a` and `ScopeRegistry.e` keep their current names, but I still need to check that they resolve on the named types. A test should check two things. Resolving `UALPageViewMapper` twice should give two distinct instances. Resolving `DiscoveryJsInterface`, which pulls its mapper from `mapperDI`, should still succeed.